The navigation destination file still imports androidx.lifecycle.w_2, platform.ContextLocalKey and lifecycleui.OwnerLocals, none of which it uses. These stale imports clutter the header, can trigger unused-import warnings, and tie the file to modules it does not need. Clean them out without changing behaviour.

The file defines NavDestinationLambda, which selects a screen by caseId and renders it from a NavBackStackEntry. Its header has accumulated imports that nothing in the body refers to: androidx.lifecycle.w_2, platform.ContextLocalKey and lifecycleui.OwnerLocals. Lifecycle and context access probably goes through LocalLifecycleOwner and LocalContext, which stay imported, so these three look like leftovers from an earlier way of getting context or owner locals. I will confirm that by searching the body for each name before deleting anything.

The fix is simply to drop those three imports and leave the rest of the header alone. I am not changing aliases such as NavHostController as NavigationController, or any import that might be used. No other file needs to change. There is no runtime behaviour to test. The check is that the file compiles cleanly and that the unused-import warning for these names goes away.